The Robolectric launcher can tap only elements that carry a text or a content description, through -Dtaps. Some buttons on the screen have neither. An icon-only control is one example. Those buttons cannot be driven from the command line, so flows that go through them cannot be exercised or printed. I want a way to name a button by its position in the printed screen, written in -Dtaps as "button:n" for the n-th button. It should mix freely with text labels, "relaunch" and drags, and the class documentation should describe it.

Today `tap` resolves a label by calling `find` on the composer's root. It looks for a clickable node that holds or is the given text or description, and it returns a "nothing to tap" message when nothing matches. A button without any text or description can never match, so no label reaches it. Rather than inventing descriptions for such nodes, I add a positional form. A label beginning with "button:" is parsed as a number n, and I pick the n-th node that has a "clickable" modifier element.

The walk has to count in the same order in which the screen prints buttons. Otherwise "button:3" would not mean the third one a user sees. The printer probably visits the node itself before its children, depth first, like `find` and `findInput` do, so I write `nth` the same way, but that needs a check against the printer. I check `ModifierElement.find(node.modifier, "clickable")` at each node and decrement a shared counter at each node where it finds one. Because the counter must survive across the recursion, I pass it as a one-element int array instead of threading return values. Counting is 1-based: the match happens when the pre-decremented value reaches zero. For "button:0" or a negative n the counter never hits zero, so the call falls through to null and the existing "nothing to tap" message. An n larger than the number of buttons gets the same message. A non-numeric suffix makes `Integer.parseInt` throw, which I accept for a developer tool.

The rest of `tap` stays the same and dispatches the found clickable as before. The class Javadoc and the method comment need to mention the new form. A test should pin down that "button:1" taps the first printed button and that an out-of-range index reports nothing to tap.